The method in SignalUtil that builds its list of ten sample signals does not compile: it sets each signal's "key" field by calling `D` on `JsonObject`, and that method probably does not exist on the JSON library's object type. Please make this fixture build against the library's normal API. The ten signals must keep the same keys, timestamps (-1, -1, -1, 1, 9, 9, 10, 12, 19, 19) and "doc" value. The timestamp searches depend on exactly this data.

The fixture creates ten `JsonObject`s. It gives each one a "key" string from "signal1" to "signal10" and wraps it in a `Signal` with a timestamp and the "doc" value. The timestamps are sorted and include duplicates: three at -1, two at 9 and two at 19. The comment after the list says 20 is above every timestamp (the maximum is 19), so both searches return 10, the size. The only problem is the call that adds the property. `D` is unclear as a name, and as far as I can tell Gson's `JsonObject` offers `addProperty(String, String)` for adding a string member, not `D`.

The fix is to call `addProperty` at all ten sites. Every other argument stays the same. I thought about adding a small helper that builds a keyed `JsonObject` in one step. That would change the shape of the fixture for no real gain, and keeping each call where it is keeps the edit minimal. The order of the signals and their timestamps must not change. The searches probably rely on the duplicate runs at -1, 9 and 19 to test lower and upper bounds, and on 20 being past the end.

Other places in the project may call `D` on `JsonObject` too, and those still need a look. A test should check that the fixture returns ten signals and that each signal's "key" reads back as the expected string. It should also confirm that searching for 20 gives 10 from both searches, as the comment says.